The Xiangwen search results page does not work on the shared news-list base that its model and host fragment now use. The view model will not build against it, and it cannot be created without a saved-state handle. Search results should load page by page, with a single end-of-list marker after the last page.

XiangWenSearchViewModel requires a SavedStateHandle argument. Its onLoadFinish reads model.pagingEnabled and it.isSuccess on the PagingResult. The search model now passes pagingEnabled = true as a constructor argument to MvvmBaseModel. As far as I can tell, the base model exposes paging through supportsPaging(), not a readable pagingEnabled property, and PagingResult probably has no isSuccess. I'll confirm both in the base module. So the check becomes model!!.supportsPaging(), and the end marker depends only on !hasNextPage and a non-empty displayedItems. The existing guard still checks that the last item is not already an EndViewModel, so a final page reported twice adds no second marker. I should verify what hasNextPage is after a failed load, so a failure doesn't mark the list as finished.

I'm also giving savedStateHandle a default of null. The view-era host, BaseMvvmRecyclerViewFragment, builds the view model through createViewModel(), and a plain no-argument constructor keeps that call simple. A test should check three things. The marker appears once after the last page. It does not appear while hasNextPage is true. It does not appear when the list is empty.